Sending SMS has no database behind it. A test reply from the diagnostic or from the reply editor goes out, but nothing records that it was sent. The carrier's result for each part has no stored place to land. A failed SMS cannot be queued to go out again. The background export of the sent logs has nothing to write from.

Every SMS the app sends should appear as a sent report. Its parts should be tracked until the carrier answers, and a failed one should be resendable. The general and detailed CSV exports should work from the background and match what the reports screens produce.

Today `getProfile(profileId, withStatus)` attaches the profile's status only when the flag is set, and never its message. The sending section of `AppDatabase` is an empty header. `StatusHandlerUtils.sendSms` splits the text and sends it without any record. The code the header names, SenderService, SmsSentReceiver and ExportLogsIntentService, needs accessors this class does not offer. I give them a small sending layer over the existing `sending_mms_v2` table. That table keeps its meanings: status 1 is waiting, 2 sent, 3 failed and 5 in progress, `error_type` 1 marks an error, and `multipart_sent` holds one mark per SMS part.

Those callers refer to the messages table under different names: `getMessageTable`, `getMessageDao`, and `getMessagesTable` elsewhere. I could rename them all. Instead I add thin aliases that return the same `messagesTable`, so callers I don't need to touch stay as they are. I also change `getProfile` so it always loads the status, because the widget and SenderService both read it, and the flag now means "also load the status's message". Every existing caller that passes true or false needs a look, because the meaning of that argument shifts.

The sending layer covers the whole path of an SMS. A sent report is added with the current time as both due and sending time. `setParts` writes a string of '0's, one per part. `markPartSent` flips one mark, but only when `partId` is inside the string. `isAllPartsSent` treats a missing string as done, so a sending that was never split does not hang. `markSent` moves a row from 5 to 2 only, so a row already marked failed keeps its status. Resending, by run or by single report, resets only failed rows (status 3) of SMS type (`send_type` 1) to waiting. Reads LEFT JOIN `profilers` and fall back to -1 for the status id. That matters because test sends use profile -1 and run 0, so they match no profile. A diagnostic test with no status message still needs a message id. `getTextMessageId` finds or adds a message of status -1 with that text.

For the exports, I could write CSV by hand here. I reuse `ExportLogViewModel` instead, so the files match the reports screens exactly. The view model runs as a coroutine. ExportLogsIntentService is already on a worker thread, so I run it with `runBlocking` and restore the interrupt flag if it is interrupted. Progress and the end result arrive through LiveData, which must be observed on the main looper. So I post an `observeForever` there and remove the observer on FINISH or ERROR. The callback then gets `onFinish(1, file)` or `(2, message)`.

Elsewhere, `StatusHandlerUtils` records each test send as status 5 before sending, passes the sending id to `sendSms`, and gains a resend path. A notification helper tells SenderService's "sent" outcome. SmsSentReceiver and SenderService probably need to move onto these accessors; I still need to check their exact calls against the names I choose.

A test should send an SMS through the real SmsManager path, with a stub ISms so `divideMessage` works. It should then deliver the carrier's result as an ordered broadcast with a result code and read back `status` and `error_type` for that row: success should end at 2, failure at 3 with the error mark. It should also check that resend picks up only failed SMS rows, and that both exports produce a file and report finish to the callback.